The activities and fragments built on the generic base classes reach their views through `binding`, yet every access is wrapped in an explicit cast to the screen's own binding type, such as `((ActivityInvoiceHomeBinding) binding).xzBtn`. The invoice home screen is full of these, and so are the search, home and invoice-details screens. The casts make the code noisy and repeat a type that the class declaration already states. They also hide mistakes, because a cast to the wrong binding type compiles without complaint. Views should be reached directly as `binding.someView`, with behaviour unchanged.

The invoice home activity declares itself as `BaseActivity<ActivityInvoiceHomeBinding>`, yet it never trusts that generic. It casts first in `initTile` for the title bar, back button, select-all layout, record layout and invoice button. It casts again in the select-all handler when it swaps the `xzBtn` image between `zd_kfp_xz` and `zd_kfp_wxz` and updates `TotalCountTxt`. The data-loading path does the same when it resets the total, sets up `invoiceHomeList` and recomputes the total in the item click callback. Every cast names the same type as the class's type argument.

The casts probably exist because `binding` in the base class is, or once was, typed as the generic `ViewDataBinding` and not as the type parameter. Once the field is typed as `T`, a subclass of `BaseActivity<ActivityInvoiceHomeBinding>` sees `binding` as `ActivityInvoiceHomeBinding` and the cast adds nothing. Before I remove anything I need to check how `BaseActivity` and `BaseFragment` declare the field. If it is still the raw base binding type, the field has to become `T` in both base classes, or none of these call sites will compile. That change belongs in the same piece of work.

I could keep the casts, or add a typed getter in each subclass. The generic parameter already carries the information, though, so relying on it is the least code and the most direct approach. A per-class accessor would only move the repetition somewhere else. This is purely mechanical: each `((X) binding).foo` becomes `binding.foo`, and nothing else in the surrounding logic moves. That includes the select-all toggle on `flag`, the clearing of `selectDatas` before it is refilled, the loops over `isSelected`, the summation of `getPay_amount()` into `total` and the "共计…元" text.

The same cleanup applies to every subclass that follows the pattern. `SearchActivity` uses `storeHousePtrFrame`, `recycler` and `titleBar`. `HomeFragment` uses `redDelete`, `layoutDis`, `swimRed`, `recycler` and `storeHousePtrFrame`. `InvoiceDetailsActivity` uses `titleBar`, `cancelBtn` and `paySelectLayout`. Other screens probably repeat it too, so I will search the project for `) binding)` to catch the rest rather than rely on memory. Anonymous inner classes, such as the click listeners and the adapter callback here, read the outer `binding` field in the same way, so they need no special handling.

The edge case I care most about is a subclass whose type argument does not match the binding type it casts to. With the casts gone, such a mismatch turns into a compile error instead of a runtime `ClassCastException`. That is a gain, but it may bring up a broken screen during the build. I should also check that no subclass declares its own `binding` field that shadows the base one. If one does, `binding.xzBtn` would resolve against the shadowing field and not against the inherited one. Raw-type subclasses that extend `BaseActivity` without a type argument would also lose the typed access and need a proper type argument.

No behaviour should change, so the main check is that the project compiles cleanly in every module that touches these base classes. After that, the invoice home screen is worth a quick manual run. The select-all button should still flip its image and the total. Tapping single items should still update `TotalCountTxt`. Reloading should reset the total to zero and the icon to the unselected state. A similar pass on search and home should confirm that pull-to-refresh and load-more still attach to the right `recycler`.